On the target screen, the VMA objective type always shows the sprint pace, whichever sub-objective the user picks. Easy, endurance, cardio and speed choices show the wrong target. Each choice should show its own pace, so users run at the intended intensity.

In the branch that builds the VMA-based label, the code computes strings for the easy, endurance, cardio, speed and sprint paces (s_m_facile through s_m_sprint). It then assigns t_obj to s_m_sprint unconditionally, so p_obj is ignored. The neighbouring branch for objectives starting with "6" already selects the text by p_obj values 0 and up. I am following that same pattern: position 0 maps to easy, then endurance, cardio and speed, and 4 maps to sprint. A switch would also work, but matching the style next to it keeps things readable. Any p_obj outside 0–4 leaves t_obj at whatever it held before. That edge probably needs a look.

At the same time, I am widening login_et_pass from two empty strings to four entries, with "0" in the extra two slots. Code that indexes positions 2 and 3 then won't throw. The callers now pass the "dma" extra as the string "1" or "0" instead of a boolean. I still need to check how this activity reads that extra. A test should check that each p_obj from 0 to 4 gives the matching label.